LifecycleCoroutineObserver accepts only one specific suspend-lambda task type as its collector, so callers holding an ordinary two-argument Kotlin function or suspend lambda cannot hand it over directly. The observer should accept any such two-argument function, so it fits general coroutine code.

The observer stores the coroutine body in a public final `collector` field typed as `SuspendLambdaTask`, and the constructor takes that same narrow type. The body is run by the launched coroutine alongside the `flow` mutex, but the concrete class is stricter than the observer needs. Any Kotlin suspend lambda with a receiver compiles to something that implements `Function2` (the extra continuation parameter fills the second slot). Typing the field and the constructor parameter as `kotlin.jvm.functions.Function2` lets any such lambda be passed straight in. The other option, wrapping callers' lambdas in `SuspendLambdaTask`, would add an extra class at every call site for no gain.

The raw `Function2` type loses compile-time checks on argument types, so whatever code in the class reads `collector` and launches it probably needs a look. It should work through the generic invoke, not a method only `SuspendLambdaTask` has. If it does not, that code has to change as well. Other code in the project that reads `observer.collector` as the old type, or constructs the observer, should be checked too. A test should build the observer with a plain suspend lambda, drive the lifecycle to `startEvent`, and confirm the lambda runs. It should then drive to `stopEvent` and confirm the job is cancelled.